In the installation list on phones, rows are recycled, and that leaks state between rows. In local mode, typing a passcode in one row can also save it under another row's host. Watchers pile up each time a row is bound again. Address lines can also show up or stay hidden in ways that don't match whether the row is expanded. Each bound row should save passcode edits only under its own current host, and its address lines should follow its expanded state.

Right now, every time a row binds in local mode, a brand new TextWatcher is added to localModeAdminPin and never removed. That watcher captures hostAddress, the host known at bind time, and saves on every edit. When the view is recycled for another installation, the old watchers are still attached. A single keystroke then fires every accumulated watcher, and each saves the passcode under whichever host it captured. Each watcher also calls setSelection, so that call is repeated as well. Remote-mode binds never take the old watcher off either.

My fix is to keep the current watcher in a field, passcodeWatcher. Early in bind, before the local/remote branch runs, I remove it from localModeAdminPin if it isn't null. After that, in local mode, I build the new watcher, store it in the field, and attach it. That leaves at most one watcher attached, and it always points to the current host. Removing the watcher before the branch matters for another reason too. The remote branch clears the passcode field, and that clearing must not trigger a save under some earlier local host. The same applies to any setText on the pin during the local bind. Setting a hostAddress field that one permanent watcher reads would also work. But it is awkward with the captured final variable, and it still lets programmatic text changes cause saves.

The address lines have a related recycling problem. They are set to GONE when there is no data, but nothing ever makes them visible again when there is data. So a recycled row keeps whatever visibility it had before. When data exists, I set each line to VISIBLE or GONE according to `expanded`. A test should bind one view to two local installations in turn, type a passcode, and check that exactly one save lands under the second host. It should also check address visibility after rebinding from a row with no address to a row that has one.